The blocking progress dialog class, ProgressDialog2, has a numbered, meaningless name that says nothing about what it does. Fragments across the app, including the redemption confirmation screen, should refer to it by a clear, descriptive name, so readers understand it at a glance and new code stops copying the old name.

Today RedemptionConfirmationFragment imports com.nordavo.app.dialog.ProgressDialog2 and builds it lazily through requireContext(), so that context is only touched after the fragment is attached. The numbered suffix tells a reader nothing. It is repeated in many fragments, such as the saving, home, portfolio, subscription and registration screens. I am renaming the class to LoadingDialog in the same package. I keep the constructor and API unchanged, so each call site only needs the import and type swapped, and show()/hide() behaviour stays as it is.

I am not adding a typealias to keep the old name around. That would leave two names for one thing, and the goal is to drop the confusing one. The lazy initialisation and the existing lateinit and nullable declarations stay exactly as they are, so attach-time behaviour does not change. Every remaining reference still needs a look, including Java callers and any layout or proguard entries. Compiling the app is the main check, and it would be worth confirming that the dialog still appears during redemption.